The battle code is hard to read and review because it is full of needless indirection. Throwaway local variables alias array entries or fields only to write one value through them. A two-dimensional short table is built through reflection rather than a plain array allocation. One local is assigned and never read, and the null guard in the draw path protects nothing. I want this noise gone so each statement says directly what it touches. The game must behave exactly as it does now: same unit stats, same movement, damage and drawing.

Right now a lot of Battle writes through short-lived aliases. In the setup code, unitTypes[0] through unitTypes[3] get their stance and team set through locals such as stanceType0 and teamType0, and new UnitStats objects go into locals like unit1 before landing in the array. The same pattern shows up in the tutorial hand movement, the bullet position update, the pool push in the firing code, the damage applied to unit.parent.frame, the gridY shifts on bottomEffects and activeEffects, the lane movement in the unit update, and the bounds check that copies boxX, boxY, boxWidth and boxHeight into left, top, l1 and h1. Each alias points at the same object, so every write lands on the stored entry. The extra names only make the reader confirm that again and again.

The fix is to write through the real expression each time: unitTypes[i].stance, this.tutorialHand.offsetX, pool.top, bullet.frame.offsetX, and so on. I prefer inlining to adding small helper methods. Most of these sites are one or two statements, and a helper would give the reader yet another name to follow. I also drop slotState and assign gridCells = new int[6][5] directly, and I remove the unused boolean flag read from game.stateFlag. That read is a plain field access with no side effect, so dropping it changes nothing.

Two spots need more care. The prerequisites table is built with Array.newInstance(Short.TYPE, dims) and then cast to short[][]. A plain new short[source length][2] gives the same shape with the same zero-filled contents, and it needs no cast. Once that call is gone, the java.lang.reflect.Array import may be dead. I still need to search the file for any other use of Array before I delete the import. The draw method currently computes ((model != null) ? model.getParts() : null)[7]. When model is null, that indexes a null array and throws a NullPointerException anyway, so the guard protects nothing. Calling this.player.frontFrame.model.getParts()[7] directly fails in the same case with the same exception type, so this is not a new crash.

I have to check the arithmetic so the rewrite keeps the numbers exact. In the bottomEffects case, the old code reads gridY into y before the assignment. The new expression reads bottomEffects[n].gridY inside the right-hand side, which is evaluated before the store, so the value is identical. The lane movement used (float)hop * scaleY. hop is probably an int, so hop * this.game.scaleY still promotes to float, and the compound assignment narrows back to short exactly as before. The tutorial hand keeps its (short)(int) double cast, and the bullet update keeps its (short) cast around the sum.

Nothing outside this file should need to change, since no signatures or fields change. Apart from the import, every edit stays inside method bodies or initialisers, and unitTypes and gridCells end up holding the same objects and values in the same order. I also keep unitTypes[3].level and the later grid and frame assignments in their current order, because later statements read reach and other fields set earlier.

A test should pin down the observable state, because this is meant to be a no-op. After setup, unitTypes[0..3] should hold stance 10, 10, 9, 4 and team 8, 6, 7, 5, and gridCells should be six rows of five. A copied perk's prerequisites should have the source's row count with two columns each. With a shot offset of 30, particle 0 should land 45 px below the target and particle 1 45 px above. Tutorial hand steps, bullet offsets after one update, and the wall damage subtracted per swing should match the values produced before the cleanup.